The game model's field names no longer describe what they hold. The two player scoreboards are called cardSprites and foundationSprites, and the deal's game mode is called flipDelay. That makes the online-match and analytics tests hard to read and easy to get wrong. The fields need names that say what they are, and the match and services tests have to keep passing under those names.

In FreecellGame, the PlayerBoard for the local player is held in cardSprites and the opponent's is held in foundationSprites. The integer that ends up in the "Gamemode…_WIN/_LOSE" analytics keys is called flipDelay. The online-match test reads the player's rating from cardSprites and compares it with the opponent's rating on foundationSprites. It then checks that the AI's score on foundationSprites grows. The RandomDeal test builds its bundle key from model.flipDelay. None of this is wrong in behaviour, but every reader has to translate the names in their head.

I am renaming these in FreecellGame to playerBoard, opponentBoard and gameMode. Several other fields get clearer names at the same time, for example undoCount, matchMode and nextDeal. The callers in GameBoardView and BoardView, and the comment about "Gamemode3_LOSE", move to the new names. The rename also reaches the PlayerBoard method that restoreSavedGame calls, which becomes setClock. This test file only needs its references updated. The asserted relations stay identical: the rating difference stays within 140 and is a multiple of 10, the opponent score is positive, and the bundle value equals the seed. Callers in files I have not opened still need a search so nothing keeps the old names. The tests should keep pinning down that the analytics key is built from the game mode and not from some other counter.